The recommended-posts tab on the topic detail screen builds its request chain with short opaque calls (a, b, c) and unclear helper types. This makes the threading and lifecycle binding hard to read or check. It should read like the rest of the app's standard RxJava code, with unchanged behaviour.

In GC_RecommendFragment, the getDynamics request goes through a chain of single-letter calls: a(bindToLifecycle()), then b and c with cqi.b(), then a(cmr.a()), and it ends with b(new cmn() {...}). I read these as compose, subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe with a Subscriber, since they sit in those positions. Other screens get the same treatment at the same time, such as XueTangFragment and MyIncomeActivity. Their chains line up one for one, so I am keeping the same order and the same schedulers instead of changing what runs where.

I am swapping the imports of cmn, cmr and cqi for rx.Subscriber, Schedulers and AndroidSchedulers. The imports of bim, bix and biz stay, because the class still implements bix and biz. The onNext body, which casts each item to DynamicBean, stays as it is. The raw Subscriber keeps Object as the item type. The check that matters is that the fragment compiles and that items still arrive on the main thread after the network work on io. It also needs to stop cleanly once the lifecycle ends.